Loading nearby listings always sends the same shared page number, so asking for more results returns the same page again, and a refresh does not start over. Nearby results should page forward on each load-more and go back to the first page on refresh, so users can scroll through all nearby listings.

Right now fetchNearHas passes mPage straight to mApi.getNearHas and ignores isClean. Nothing in this method moves the page, so repeated calls ask for the same page. mPage is also the field other searches in this presenter probably use, so sharing it would tie nearby paging to unrelated state. I'll give nearby loading its own counter, mNearPage. isClean resets it to 1, and otherwise it increments before the request. Advancing mPage here instead would disturb whatever else reads it. Incrementing before the request means the first non-clean call, made without a prior clean, asks for page 1 from the initial 0. That matches the clean-start value.

The doc comment needs rewriting to say that isClean restarts at page 1 and that later calls request the next page. One thing still needs a look: whether the API counts pages from 1 or 0, since mPage starts at 0. A test should check that a clean call sends page 1, that following calls send 2 and then 3, and that another clean call goes back to 1.